Several screens carry cast and local-variable clutter that makes simple lookups harder to read. Examples are doubly wrapped casts around findViewById, temporaries that are only copied into another variable, and views declared as the generic type and then cast at every use. The code should be cleaned up so it reads plainly, with no change in behaviour.

In NotificationActivity, adView is set from a findViewById call wrapped in an extra set of parentheses around the cast. getScreenWidth fetches the WindowManager into wm and then copies it straight into windowManager before use. Neither form does anything. I drop the outer parentheses and assign the system service directly to windowManager. The same redundant-parenthesis pattern is in TodayHolidayDetailsFragment.

Other screens get matching fixes. In NewsFragment a declaration is split from its first assignment, and I join them. Theme has casts to View that add nothing, and I remove them. In Manage, planets_text and theme_text are declared as View but cast to TextView everywhere. Declaring them as TextView once is cleaner than keeping the repeated casts. Nothing here changes control flow, so no new tests are needed. A build plus a quick look at the ad banner and the metrics path in getScreenWidth should confirm nothing moved.